Each page in the tab pager is meant to show a random background colour, but the pages come out fully transparent and show no colour at all. Every page should get a visible, fully opaque random colour, so the pages can be told apart at a glance.

In onCreateView of TabPageFragment, the background colour is built as (int)(Math.random() * 0x1000000). That value always falls in 0..0xFFFFFF, so its top byte, the alpha channel in Android's ARGB int, is always zero. The existing comment says so: a result like 0x00AB12CD is a fully transparent background. setBackgroundColor therefore paints nothing visible, and the random RGB part is wasted.

The fix I want is to keep the random red, green and blue and force the alpha byte to 0xFF. I'll OR the value with 0xFF000000. That constant is a negative int literal in Java, which is what Android colours usually are. The random part never touches the top byte, so the OR cannot disturb the colour bits. The other obvious route, widening the random range to cover the full int, would make alpha random too and give half-transparent pages, so I'll keep the range. The comment needs updating to describe the opaque result. A test should check that the background's alpha is 0xFF while the RGB part still varies.